When an image generation succeeds, the new image never reaches screens observing the generated-images list, so it doesn't show up until something else replaces that list. Each successful generation should appear right away as a new entry. The result collector must also compile against the relocated `Resource` type.

On a successful image result, `ResultCollector` calls `rerenderVideo()` and then adds the returned URL string to `_generatedImages.value` in place. `_generatedImages` is a `MutableStateFlow<MutableList<Image>>`, and the view model's own comment says it emits only when a different list object is assigned. Changing the existing list in place therefore notifies no collectors. The code also puts a `String` into a list of `Image`, which does not match the list's element type. I will wrap the URL with `Image(data, null, null)` and assign a fresh list built from the old one plus that item. The declared type stays `MutableList<Image>`, so the result needs `toMutableList()`. I am not changing the flow's element type, because other code probably depends on it.

This requires `_generatedImages` to be reachable from the collector; it is no longer private in the view model. `Resource` now lives in `app.resource`, so the import changes. A null URL still appends nothing and still produces a `GenerateImageState` with no error. The read-then-assign step is not atomic, so I will still check whether results can arrive concurrently; `update {}` would handle that case. A test should check two things. First, `generatedImages` emits a list one element longer after a `Success` that carries a URL. Second, a null URL emits no new list.